The slide pager fragment with the circle page indicator breaks when Android recreates it, for example after rotation or when the process is restored, because the fragment cannot be rebuilt. Its pages are also managed by the wrong fragment manager, since they live inside another fragment. The pager should survive recreation and manage its nested pages correctly.

Right now SlidePagerFragment has only a constructor that takes a List<Fragment>. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so this class probably throws on recreation. I'm adding a public no-arg constructor that delegates with an empty ArrayList. That keeps the field non-null for any code that iterates fragments. Restored instances start with no pages, though. Whether the child fragments come back on their own, or the caller has to supply them again, still needs a look, and so does moving the list into arguments later.

The adapter is built with getFragmentManager(). That puts the page fragments in the activity's manager, even though they are nested inside this fragment's ViewPager. Switching SlidePagerAdapter to getChildFragmentManager() ties the pages' lifecycle to this fragment. It also avoids stale or duplicate pages when the pager is torn down and rebuilt. A test should recreate the host activity with this fragment attached and check that there is no crash and the pager still binds to the indicator.